In the article body editor, the two methods that insert an item at the caret split the focused text box in two. The new box that takes the text after the caret is held in a local named `tmp`. That name does not say what the box is. A reader has to trace the code to see that it is the after-caret half, which is then placed after the inserted item and given focus. Both methods should read clearly on this point, and their behaviour should stay exactly as it is.

Both insert paths do the same work. They find the focused EditText, keep the text before `selectIndex` in it, and create a new EditText with `createEditText(content.substring(selectIndex), false)`. If the item already has a parent, they detach it and add the item at index i, with the new box at i + 1. Otherwise they add the item at i + 1 and the new box at i + 2. The hint on `firstEditText` is cleared when it is the focused box. Finally the new box calls `requestFocus()`. A comment in the first method notes that this moves `focusedTag`, so the next insert lands below the item. The new box matters for both the layout indices and the focus handoff, yet it is called `tmp`. That suggests a throwaway value, when it actually becomes a permanent part of the content.

I will rename it to `afterCaretEdit` in both methods and change nothing else. I am not merging the two near-identical methods into a shared helper. That would be a real structural change with its own risk, and it does not belong in a readability pass. The Chinese comments that already say "光标下文" fit the new name, so they can stay.

This is a local rename inside each method, so it does not affect other files, listeners or indices. Both branches in each method, the focus call, and the declaration all need to be updated together, or the code will not compile. A behaviour test should confirm the current behaviour. After inserting into the middle of a box's text, the children should be the text before the caret, then the item, then a new box holding the text after the caret. That new box should hold focus. An item that already has a parent should also still be moved to before the after-caret box.